The Dagger provision factories check their module results through `cz0.e`, an unclear helper imported from `com.google.android.gms.internal.ads`. That ties dependency-injection code to an unrelated ads-library internal and makes the intent hard to read. Each factory should instead use Dagger's own not-null-from-provides check, so the purpose is obvious and the stray dependency is gone.

Right now each factory, for example provideOneIdInitializationData, calls the module method and passes the result to cz0.e before returning it. The comments say every factory in the package does the same. Judging by how it is used, cz0.e is probably a not-null guard on the provided value, but its name says nothing, and it comes from an internal ads package that has no place in injection code. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal at each of those sites. That is the check Dagger itself uses for @Provides results, so the factories depend only on Dagger.

This has to happen everywhere at once, across the Java and Kotlin factories in several packages: the OneId, WebApp, jalnovo plugin, article viewer and Dmp modules. Each one swaps its import and updates its comment. After that I need to search for any other cz0 imports. A test should pin down two things. A module that returns null should make the factory throw rather than return null. A non-null result should come back as the same instance.